The audio player list activity carries dead code and awkward idioms. There are unused locals in stopPlayerService, the save-state method and onDestroy. An empty else-branch with nested empty ifs sits in bindPlayerControls. A redundant `== true` check is used in the unbind path, and VISIBLE is read through an instance instead of View. It should read cleanly and draw no lint or compiler warnings, with behaviour unchanged.

Several spots in this activity do nothing. stopPlayerService copies listOffset into a trackId that is never used, since the stop intent carries no extra. The save-state method copies listState into an unused Parcelable. onDestroy stashes audioService in a local before nulling the field, and nothing reads that local. The bind routine contains an else whose body tests binding with both branches empty. The unbind path compares bound against true. The ad block calls setVisibility with adView.VISIBLE, a static constant reached through an instance, which compiles but trips lint. I am not adding any logic: the locals go, the empty else goes, `bound == true` becomes plain `bound`, and VISIBLE is read from View. Its value is the same constant, so behaviour is identical.

Every change is local and has no side effects. Dropping each local removes only a read of a field. Dropping the empty branch removes only a read of binding. None of it alters service start or bind order, the listState saved under "listState", or ad loading. A test need only confirm that the stop intent still starts, unbinding still clears bound and binding, and that saved-state restore keeps working as before.